The consent-form load callback compares the consent status against raw integers 0 and 2, and comments are the only thing explaining them. This is fragile and hard to read. The checks should use the consent SDK's named status values, with no change in behaviour.

In onConsentFormLoadSuccess, the code reads manager.consentInfo.getConsentStatus() into a local and compares it to 0, which means unknown, and shows the form with a ConsentUnknownDismissListener. It then calls getConsentStatus() a second time and compares that to 2, which means required, and shows the form with a ConsentRequiredDismissListener. Only the comments tie those integers to their meaning. If the SDK's numbering is ever different, or someone misreads a comment, the wrong branch fires without any warning. The UMP library already exposes these values as ConsentInformation.ConsentStatus.UNKNOWN and REQUIRED. Importing ConsentInformation and comparing against those constants makes the code self-describing, so the comments can go. I'm not defining local constants, because they would just duplicate the SDK's own values.

I'm keeping the structure as it is: the local in the first check, the re-read in the second, and two separate ifs rather than else-if. This is meant as a pure readability change. Any other place that compares consent status to bare numbers probably deserves the same treatment, and that still needs a look. A test should mock the consent status as UNKNOWN and as REQUIRED and check that show is called with the matching listener type. For any other status, show should not be called.